The nutrition calculator screen's activity uses several cryptic or misspelled local names: the expandable list adapter field is called `epandapter`, intents in the video and "more" click handlers are a single-letter `i`, and the popup location array is `loa`. These names make the code harder to read and search, especially around the delete flow and popup sizing, where the comments already explain intent. Please give these identifiers clear, correctly spelled names throughout the activity. Behaviour must stay exactly the same: same popup height math, same notification string, same navigation extras.

The activity holds a `lateinit` adapter field named `epandapter`, set up in the init section with `ExpandAdapter(this)`. It gets its data, is attached to `expandAbleListView`, gets an `ExpandAdapterListener`, and is later used in the delete path to read `data[position].videoId`, call `removeAt`, and `notifyDataSetChanged`. The name reads as a typo for "expand adapter". It is hard to grep for and looks wrong next to the type name `ExpandAdapter`. I want the field to match its type, so I'll call it `expandAdapter`.

The click handlers `onVideoClick` and `onMoreClick` each build a local `var i = Intent(...)`, add extras, and call `startActivity(i)`. `i` is also the loop variable name in the nearby `for (i in 0 until expandAbleListView.getCount())` loop. The two do not clash, since they are in separate scopes, but reusing the name in the same method body hurts readability. Renaming the locals to `intent` makes each handler read as it is. Inside an Activity, `intent` as a local shadows the activity's own `intent` property. That is harmless here because neither handler needs the launching intent. Still, I want to note it so nobody later expects `intent` in those lambdas to mean the activity's intent. The extras ("videoId", "nutritionBean", "title") and target classes stay exactly as they are.

In `showPopwindow`, the `IntArray(2)` filled by `getLocationOnScreen` is called `loa`. The comment above it already explains x and y, and the height comment works through an example. Calling it `location` makes `location[1]` read as the y coordinate directly. The arithmetic, screen height minus anchor height minus y, must stay the same.

I'm choosing to rename only and not to restructure. For example, I could collapse the intent building into `apply` blocks or use `val` in place of `var`, but that mixes style changes with renaming and makes the review harder. The delete path matters most here. Its comment says the notify must happen before `removeAt`, because the videoId is read from the current index. So I'll keep the call order exactly as it is, changing only the receiver name, and keep the "removeNutrition;" prefix byte-for-byte.

This is one file, and the renamed identifiers are a private field and locals. No other file should need to change. `isFirstNutritive` and `editor` are public but untouched. The `ExpandAdapter` API (`data`, `setListener`, `notifyDataSetChanged`) is unchanged. I should still check that the layout or other code does not use the old field name through reflection or strings, which is unlikely for a private `lateinit`. I also need to make sure I catch every use of `epandapter`, since a missed one is a compile error, not a silent bug.

There is no new behaviour to test. A quick manual or instrumentation check should confirm that the list still expands all groups, video and more clicks open the right screens with the same extras, deleting an item still notifies observers with the right videoId before removal, and the popup still fills from the anchor's bottom to the screen bottom.